Several shared game-state fields have names that do not match what they hold. The field called gatherCount actually marks whether the current battle is a ranking challenge, and others track the ranking list or title menu. Rename them so the battle and ranking code reads truthfully and can be maintained safely.

In this session class, GameData.gatherCount is reset to 0 when a battle starts. Elsewhere it is compared against 3 to decide two things: whether defeated foes are tallied and advance missions, and whether finish() shows a result screen and jumps to state 37 (the ranking list) instead of the normal flow. Nothing here counts gathering. The value is a battle mode, with 3 probably meaning a ranking challenge. The same misnaming runs through the ranking and title fields: tradeCount is really the ranking row, dropCount is the title entry, trainers and weaponsList are the two ranking tables, and saveText is the opponent's name drawn on the foe side of the battle HUD.

I am doing a pure rename to battleMode, with no change to behaviour, and the values 0 and 3 stay as they are. I could wrap the values in named constants, but that is a wider step, so I am leaving it out for now. Every reference has to move together: here, in the HUD drawing in ResourceLoader, in the GameMain menu handling, and in the test helpers and tests that poke these fields. The existing title, resource and purchase tests should still pass with only the renames applied.